When an open question's input fails validation with id 2 (a numeric answer outside its allowed range), the user sees no message at all. Only ids 1 and 3 show a toast. A number-range failure should also tell the user what is wrong and what range is accepted.

The method builds a prompt from the must_in string, then min, a dash, max, then must_between. It then switches on id. Case 1 shows a toast with validate_string and validate_length. Case 3 also shows a toast. Any other id falls through silently, so id 2 gives the user no feedback. Id 2 is probably the numeric check that callers use, but I should confirm at the call sites. I will add a case 2 that follows the same form as case 1. It joins validate_number and validate_big_and_small with a comma, adds the shared prompt, and ends with a break. That keeps the wording consistent with the other cases and reuses the min/max range text.

I also need to check that validate_number and validate_big_and_small exist in every strings resource. I will update the comment so it says ids 1, 2 and 3 toast. A test should trigger id 2 with a min and max, for example 2 and 10, and assert that the toast text is the two strings joined by a comma, followed by the "2-10" prompt. Unknown ids should still show nothing.